Unmarshalling a logout response from DOM or from XML text accepts any protocol element whose JAXB value is a StatusResponseType. That includes other status responses such as ManageNameIDResponse, even though the error text says it must be a LogoutResponse. Only an actual LogoutResponse element should be accepted, from either input path. Anything else should be rejected with a SAML2Exception, so one kind of response cannot be processed as another.

Right now both unmarshalFromDOM and the text-based unmarshal method get a JAXBElement and check only that its value is an instance of StatusResponseType. In the SAML protocol schema several elements share that type, so the instanceof test cannot tell a LogoutResponse from, say, a ManageNameIDResponse. Both would pass, even though the exception message claims "Must be \"LogoutResponse\"". The element's name is the only thing that tells them apart. So I'll add a check that jaxbElement.getName().getLocalPart() equals "LogoutResponse", alongside the existing instanceof.

I'm checking the local part only, not the full QName. That is probably fine because the unmarshalling goes through the SAML protocol context. I'll apply the identical condition in both methods so DOM and text input keep behaving the same, as the existing comment promises. The ManageNameID response implementation has the same gap and gets the matching check with "ManageNameIDResponse". Tests should feed each implementation the other's response element, from both DOM and text. They should expect a SAML2Exception and confirm that a genuine element of the right kind still unmarshals.